The coroutine body classes in the chat code, such as the one that copies a UserState with its final flag set to false, extend and reference coroutine types through unclear package aliases like v9.Continuation2, w9.CoroutineSingletons, x9.SuspendLambda and r9.ResultKt. These do not match the Kotlin standard library types the code is meant to run against, which makes it hard to read and to build. They should use the real Kotlin coroutine runtime types, and behaviour must stay unchanged.

ClearFlagCollector is a two-argument suspend lambda. create builds a new instance with arity 2 and stores the incoming object in state. invoke casts its arguments to UserState and the continuation type, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend checks the result for failure and returns a copy of the state with the last flag cleared. Today every coroutine type it touches comes from the v9, w9, x9 and r9 packages, whose names are unclear. They are probably meant to be Continuation, CoroutineSingletons, SuspendLambda and ResultKt from the Kotlin stdlib.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I am also changing the constructor, create and the cast in invoke to Continuation. I could keep local alias classes, but that leaves two parallel hierarchies, and SuspendLambda from the stdlib would not accept a foreign continuation type anyway. I am fully qualifying the COROUTINE_SUSPENDED reference in invokeSuspend to match the sibling classes. The local variable stays unused, as it is now. The throwOnFailure call and the copy logic stay as they are.

The same swap has to happen in StateCopyCollector, NoOpAction, FlagSetterFalse, FlagSetterTrue, StateCopyAction and probably other collectors. Otherwise they will not share a base class with this one. Any code that still references the old packages needs a look. A test should run the lambda against a UserState and check that the result equals the input with only the last flag set to false. It should also check that a failed Result passed to invokeSuspend throws.